MainActivityBase registers its startup fragment callbacks through unclear names: it calls supportFragmentManager.b(...) and wraps the callbacks in n_2.d(...). A reader cannot tell what is being registered or when it fires. The registration should use the standard, readable FragmentManager API, and its behaviour should stay the same.

In onCreate, before super.onCreate, MainActivityBase passes StartupFragmentCallbacks(restored, this) through n_2.d and hands the result to supportFragmentManager.b. The ordering matters. The comment says super.onCreate recreates saved fragments on restore, so the callbacks must already be registered when that happens. Neither name says what kind of listener this is. The same pattern is being renamed in SetRootLayoutCoroutine and in FeatureHost, where it becomes addFragmentOnAttachListener. So b is the on-attach registration, and I will call addFragmentOnAttachListener directly with the StartupFragmentCallbacks instance.

This probably needs StartupFragmentCallbacks to be usable as a FragmentOnAttachListener itself, and it still needs a check. SetRootLayoutCoroutine passes FragmentLifecycleCallbacks straight in the same way. Once the wrapper goes, the l1.n_2 import is unused and should be dropped. The call stays ahead of super.onCreate. A test should recreate the activity from saved state and confirm that the callbacks see the restored fragments being attached.